The tab setup in MainActivity is cluttered with throwaway local aliases. Both the TabLayoutMediator configuration callbacks and the selected/unselected listeners, for leader and worker alike, copy the real arrays (tabNamesLeader, iconsActiveLeader, and so on) into snake_case locals like tab_icons_names before using them. Several spots also use an old cast-style findViewById while neighbouring lines use the typed form. This makes four near-identical blocks harder to read and easier to mix up between leader and worker. Tidy them so each block reads directly from the right arrays in one consistent style, with no change in behaviour.

The activity builds two TabLayout/ViewPager2 pairs. One uses vp2_main with the leader arrays, the other uses vp2_main_worker with the worker arrays. Each pair has a TabLayoutMediator callback that inflates item_tab as the tab's custom view. That callback sets tv_tab_name from the names array, then chooses the active or normal icon and the fontBlue or fontGray999 colour depending on whether the pager's currentItem equals the position. Each pair also has a listener whose onTabSelected and onTabUnselected restyle the custom view. Every one of these blocks starts by copying class-level arrays into locals: the mediators into tab_icons_names, tab_icons_normal and tab_icons_active, the listeners into tab_icons_names and one of the other two. The locals add nothing. They are never reassigned and they point to the same arrays.

The aliases hurt readability. The names also mislead: tab_icons_names holds tab names, not icons. Because the leader and worker blocks look identical apart from the alias assignments at the top and, in the mediators, the pager id, a reader has to check those lines to know which set a block uses. A wrong alias there would wire worker icons into the leader tabs without any visible sign. If each index reads the real array directly, like tabNamesLeader[position] or iconsActiveWorker[tab.position], the target is visible exactly where it is used.

I could go further. One shared helper could take the arrays and the pager and remove the duplication across the four places. The code itself points that way, since the leader and worker mediators differ only in their arrays and pager id. I'm holding back on that here. The leader mediator carries comments explaining why a fresh custom view is inflated and why the initial style follows currentItem, and I want that reasoning to stay where it is. Keeping this a purely local cleanup also means nothing about listener registration or mediator lifecycle can move. A helper can come later.

The second inconsistency is in the listeners. They set the name with a cast of an untyped findViewById to TextView, while the very next lines use findViewById<TextView>. I'll switch those to the generic form too. The result is the same: a null custom view still fails at the !! and a wrong view type still fails at runtime. It just matches the surrounding lines. I'm leaving the !! on customView alone, because the comment states the listeners depend on it being non-null. I'm also leaving the deprecated resources.getColor calls, since changing those is a separate concern.

Edge cases are the same as before. An index out of range in any array still throws, because the indexing is unchanged. The mediator still reads currentItem from the matching pager, so the initially selected tab still starts in the active style. Nothing else needs to change if the arrays are ordinary properties of the activity. I should still confirm they aren't computed getters with side effects. Before, each block read each property once, and each alias was read only once too. Now the selected/unselected handlers index the arrays directly, and each array is still read once per block, so reads change neither in number nor in meaning.

For testing, a UI or Robolectric check should pin down the behaviour this cleanup must keep. On launch, the tab at the pager's current item shows fontBlue and its active icon, and the others show fontGray999 and their normal icons. Selecting another tab swaps both styles. Worker tabs show worker names and icons, never leader ones. Those assertions would catch a mix-up between the leader and worker arrays.